The circular check box (the one that draws a tick when checked) always draws its unchecked outline in the theme's neutral colour. Screens that put it on their own backgrounds, such as the scene-linkage picker rows being reworked, cannot make the empty ring match their design. Callers should be able to opt into a custom outline colour and change it at runtime, while the default look stays unchanged.

Right now the unchecked branch of onDraw sets the paint to stroke style and takes its colour from ThingTheme.INSTANCE.B3().getN4(), then draws a circle inset by half the stroke width. Nothing lets a caller override that colour. The checked branch, with the filled tick path, is fine as it is. The linkage list is moving from a ListView to a RecyclerView with a bound row layout holding a CheckBox, so rows will probably want to style that ring themselves.

I'll add two fields, a flag that says whether to use a custom stroke and the stroke colour, each with a getter and a setter that calls invalidate() so the view redraws. In onDraw I'll pick the custom colour only when the flag is set. I use a separate boolean rather than a sentinel colour value because 0 (transparent) is a legal colour someone might want. The flag defaults to false, so existing users keep the theme colour. The row tests check the row's CheckBox after clicking it. A test for this view should pin down that the outline uses the theme colour by default and the custom colour once the flag is on.